In the team delivery overview report, opened from the Team tab with "Select all", a team leader's own customers come out with no deliveries. Customers handed over to team members are counted correctly. The Team tab reloads the whole team's customers when it opens, and after that reload the leader's own customers no longer show their quotations' deliveries in the wizard's report. The report should count deliveries for every selected team customer, whether the leader or a member owns it. Leaders use this report to see what the whole team is delivering.

Today `loadCustomerQuotations` in `TeamDeliveryOverviewReportWizardController` decides which selected customers to refresh by owner. It reads the current `TeamUser` from `UserSession` and collects only customers whose `getUserId()` differs from the current user's. For that set it deletes the local customers through `userDataService.deleteCustomer(customerIds, false)` and then loads their quotations again. The leader's own customers are skipped entirely, on the assumption that their local quotations are already complete.

That assumption fails in the Team tab. Opening the tab runs the equivalent of `loadTeamUsers` and then `loadAndProcessAllCustomers`, which reloads the team's customers, the leader's own ones included. The customers handed to the wizard are therefore the reloaded ones. Those are probably not backed by a full set of local quotations, yet the owner check still treats them as local and never reloads them. The report then finds no deliveries for them. The owner field is simply the wrong thing to decide on.

What matters is whether a customer's quotations can be fetched from the server at all. A customer created on this machine and not yet stored under its server id has quotations that exist only locally, and deleting it would lose them. Every other customer can be safely deleted and reloaded. I'll test `customer.getId().equals(customer.getTransferId())`: when id and transfer id match, the customer goes into both sets and is reloaded. When they differ, the customer is left alone. This drops the dependency on `UserSession` in this method, so the `TeamUser` import goes. I considered patching the Team tab's reload so it keeps local quotations, but the wizard has to cope with whatever list it is given, so the fix belongs here.

There are edge cases. If every selected customer is a local, unsynced one, both sets stay empty, and the existing `isEmpty` guard still skips the delete and the load. I'll reword that comment from "no foreign customers" to "no customer to reload". A leader's own synced customer is now deleted and reloaded like a member's. That costs an extra server round trip, but it gives the correct data. A customer whose transfer id is null would throw on `equals` only if `getId()` were null too. That probably cannot happen for stored customers, but it is worth a look.

The test goes into `TeamJobsTest` as a fifth ordered case. It creates two customers, each with a saved milking quotation via `Workbench.savedMilking`. One stays with the leader and the other is handed to the member through `moveCustomers`. It then replays what the Team tab does: `LoadTeamUsersTask` loading from the server, then `LoadCustomersTask` with team criteria. Next it builds `TeamDeliveryOverviewReportWizardDialog` on the FX thread the way the dialog builder does, and calls the private `handleSelectAllAction` and `getDeliveryOverviewParams` by reflection. I'll unwrap `InvocationTargetException` so that real failures surface.

After picking the third item option and the third contract option from `Utils`, the test calls `loadCustomerQuotations` reflectively and builds a `DeliveryOverviewReport`. It then sums `getDeliveryAmount` over the report rows for each customer. The test should pin down that both "Lead Dairy" and "Member Dairy" report 2 deliveries: the reference quotation's two services, each with the vacuum pump's service kit. With the old owner check, the leader's count should come out as zero.